When no output folder has been chosen, converted videos are saved to a default path that is not a real location on shared external storage, so the result cannot be shared with other apps. With the default setting, outputs should land in a ReverseVideo folder on external storage and be shareable.

Today loadDefaults in SharedPrefSettings takes defaultPath straight from the string resource setting_path_default. That value is only a folder name, or at least not an absolute path under external storage. When the user never picks a folder, the job writes output relative to it, and that location is probably not covered by the file provider paths. So sharing from the product screen cannot build a content URI. The fix is to resolve the resource value against Environment.getExternalStorageDirectory() and keep the resulting absolute path as the default. I am not changing the resource itself, because the settings screen shares that string and should keep showing the plain folder name.

There are edge cases to check. Code that compares a stored path with the default may now see different strings. The file provider configuration also needs to include that external folder, which I still have to confirm. A test should clear the path preference and reverse a clip. It should then assert that ReverseVideo/clip_reverse.mp4 exists under external storage. Finally, it should check that sharing yields a content URI with authority company.brother.reversevideo.utils.provider whose path ends in that file.